In the LifeGun item and the other ranged-weapon items (boomerangs, spear, AK47, blaster, ninja star), the shooting code and the projectile tick set up local variables that are never read. These are player and projectile coordinates, the world, the owner and the projectile itself. They are dead code, they produce unused warnings, and they add clutter. The goal is to clear them out without changing any gameplay behaviour.

On release, LifeGunItem's server-side branch casts the user to ServerPlayerEntity. It then reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, but nothing after that uses them. The call to shoot only takes world, entity, field_77697_d and constants, and the durability damage only takes itemstack and entity. The projectile's func_70071_h_ is the same. After super.func_70071_h_() it copies the position, the world (field_70170_p), the owner (func_234616_v_) and this into locals. The only real logic is the field_70254_i check, which calls func_70106_y. Those locals look like template leftovers. Once they go, nothing in this file uses the Entity import, so the import goes as well. I will compile to confirm that.

I am deleting them rather than putting them to use. No logic needs them, and inventing some would change behaviour. The getters have no side effects that I depend on, so I treat removing the calls as behaviour-neutral. The same pattern appears in the boomerang, spear, AK47, blaster and ninja star items, and I am cleaning those the same way. A test should check that one shot still spawns the projectile, still costs one durability, and that the projectile is still removed on the tick field_70254_i becomes true.